Readonly record values built by the generated constructors, such as an oauth2 password grant's clientConfig and an http circuit breaker's rollingWindow, reject put but still have to reject every other mutation. Removing a key or clearing the map must fail too, so readonly records stay immutable.

The test in RecordCreationTest builds two readonly records. One is the clientConfig of the oauth2 PasswordGrantConfig, typed as a Map. The other is the http RollingWindow, a MapValueImpl whose type name is "(ballerina/http:2:RollingWindow & readonly)". Of the mutators, the test checks only that put throws UnsupportedOperationException. That leaves the other mutators with no test. A readonly record that allows remove or clear is as broken as one that allows put. I still need to look at how the runtime map value guards mutation. If only put is guarded, remove and clear have to go through the same frozen check.

I want to enforce this in the shared map implementation, not patch each generated record. Then every readonly record gets the same behaviour. The test should pin that remove on clientConfig throws UnsupportedOperationException, and so does clear on rollingWindow. Using a different mutator on each record shows that the rule covers the whole map API, not just put.